A named variable stored inside a shared preference store cannot say how many keys it currently holds. The store interface now asks every store for its entry count. This view should report only its own "name."-prefixed entries, so callers get a per-variable count rather than the whole store's.

Today NamedVariable wraps any KeyValueStore and maps each key to "name.key" for get, put and remove. It has no way to enumerate what lives under its prefix, because the generic KeyValueStore contract has no listing operation. The store interface now requires size(). Delegating to the backing store's size() would count every variable's entries together, which is wrong for a per-name view. PreferenceStorage exposes its SharedPreferences as preferences, and getAll() gives every key, so I narrow the field and constructor to PreferenceStorage and count the keys that start with name plus a dot.

The cost is that callers constructing NamedVariable with some other KeyValueStore no longer compile, so every call site needs a look. ConfigStore's storage field is now typed as PreferenceStorage, so it probably passes through. Including the dot in the prefix matters: a variable "a" must not count keys of "ab". A test should put keys under two names, one a prefix of the other, and check each count.